The artist tab fragment no longer matches the rest of the app. It imports the loader listeners, FolderStore and the activity callback interfaces from package names that the other tab fragments are moving away from. It also uses an older name for the shared "visible fragment" field and for the activity's attach notification. The fragment should build against the same packages and names as the album, folder and playlist tabs, with unchanged behaviour.

Right now ArtistTabFragment imports ArtistSongsLoadListener, ArtistsLoadListener and FolderStore from a data package, and ActivityCallback and FolderDetailHost from a callback package. The sibling fragments are standardising on loader for the load listeners and stores and on event for the activity interfaces, so I will point these imports there. The fragment also writes "FRG_DETAIL_ITEM" to AppConstants.currentFragmentTag after committing the artist detail transaction. AppConstants in the constants package holds that state as currentFragment, which starts as an empty string so it is never null. The activity notification is being renamed from notifyAttached to onFragmentAttached. I am renaming at the call sites rather than adding aliases or forwarding methods, because keeping two names for the same field or callback would just let the tabs drift apart again.

Behaviour has to stay exactly the same. In onAttach the callback still runs before host is assigned, and the context is still cast to both ActivityCallback and FolderDetailHost, so an activity that implements only one still throws. I am updating the comment there to use the new method name. The tag is still set right after commitAllowingStateLoss and before navigator.showDetail. Whatever implements ActivityCallback, probably MainActivity, needs the renamed method, and any remaining readers of the old field name still need a look. A check should confirm the project compiles, that attaching calls onFragmentAttached and sets host, and that opening an artist leaves currentFragment at "FRG_DETAIL_ITEM".